The Google Pay strategy class and its neighbours in the billing code use names that are hard to read: a log tag called TAG2 where the class has no other tag, a method-local variable with a member-style "m" prefix, and one- or two-letter names such as suc, a and it. Related code has a misspelled purcashToken, a paystatus list, and callback parameters named i, list and list2. Rename these to clear, conventional names so the purchase flow is easier to follow and review. Behaviour, log text and tag values should not change at all.

The strategy class declares a single public constant, TAG2, set to "GooglePayStrategy", and every LLog call in the class except the one in notifyPayResult uses it. Nothing in the class suggests a first TAG exists, so the "2" only confuses readers. In startPay the payload built from the hashed "appId-uid" string sits in a local called mAppPayload, and the prefix wrongly suggests a field. The notifyPayResult override names its flag suc, and its posted Runnable keeps the activity in a and the broadcast Intent in it. None of these is a bug, but together they make a flow that already needs careful reading harder to follow.

I will rename TAG2 to TAG, mAppPayload to appPayload, suc to success, a to activity and it to intent. The string values stay as they are. That keeps every log line and the -43 broadcast exactly the same, and the behaviour of the -45 and default error dialogs does not change. I will not rewrite any logic, comments or message text while I am here, so the review stays a pure rename.

Because TAG is public static final, I have to search the project for outside references to GooglePayStrategy.TAG2 and update them. If BasePayStrategy or StrategyBase already declares a field named TAG, the new one hides it. That is harmless for a constant with this value, but I still need to check it. Inside the Runnable, the local named activity is assigned from getActivity(). I have to confirm that no superclass field called activity is in scope, because the local would shadow it. Even if one exists, the code reads the value through getActivity() anyway, so this is a readability issue and nothing more. The renamed success parameter must stay final, since the anonymous Runnable captures it.

The same cleanup covers the surrounding code. In BasePayStrategy, notifyPayResult's parameter and its javadoc @param become success, so the override and the base method read the same. Parameter names do not take part in overriding, so the contract does not change. In GooglePayManager, the consume path keeps a result list called paystatus, which I will rename to statuses. The misspelled purcashToken in both onConsumeFinished listeners becomes purchaseToken, and the logged and reported strings keep their current text. In RefreshCallback, onPurchasesQueried takes i, list and list2 and copies i into a separate responseCode local. I will name the parameters responseCode, purchases and subscriptions and drop the extra local. The response-code-0 check and the way subscriptions are appended to the dispatch list stay as they are.

I considered going further, for example tidying the log messages or moving the Handler construction. I decided against it because that would mix behaviour changes into a rename and make the review harder. I also could have left TAG2 in place as a deprecated alias, but a second name for the same value is the kind of confusion I am trying to remove. Once the external search comes back clean, one name is enough.

Tests should show that nothing observable changes. The project must compile with the renamed members. GooglePayStrategy.TAG must still equal "GooglePayStrategy". notifyPayResult must still post to the main thread and still reach super with the same success flag, result code and info map. RefreshCallback must still dispatch only when the response code is 0, with subscriptions appended to the purchase list. The consume path must still record one status per purchase slot before counting down the latch.